The student's Homework screen and the MIS dashboard have nothing to load their data from. A student needs to see their homework for a chosen day, week or month. The MIS dashboard needs the summary rows for whichever area is picked: fees, fee receipts, admission forms, admission inquiries, staff, students or tasks. Both screens need a way to fetch this data from the server.

The WebApi Retrofit interface only covers calls such as lookup, which takes a list name, OrgId and ParentId. It has nothing for homework or for MIS summaries. I'll add two GET methods in the same callback style. homework takes UserId, FromDate and ToDate, with dates in dd/MM/yyyy, and returns the assignments whose dates overlap that range. The fragment can then drive its day, week and month views from a single endpoint instead of one call per view. misSummary takes OrgId and an Area string. The dashboard picks the area from the tab id with the leading "btn" removed. So the area names in the doc comment must match the ids exactly: Fees, FeesReceipt, AdmissionForm, AdmissionInquiry, Staff, Student, Task.

The response types HomeworkResponse and MISSummaryResponse sit in new response subpackages, and this interface imports them. The Robolectric test for the homework screen should check that only homework in the requested range shows up. Day view should list only that day's items, and "next" should move on to the following day. Week view should leave out items from the previous week. A range edge, such as an item on the first day of the week, should still be included.